The interactive patient note has a line limit on its history section, and the counter next to the field shows how many lines are used. Nothing today checks what happens when someone types a new line break into a history that is already full. The wanted behaviour is that the extra line is refused and the note stays exactly as written, with nothing lost or rearranged. This matters because students write timed notes and a silently mangled note would cost them work. Coverage is wanted so this behaviour stays put.

The existing test in Step2CSJobTest opens course 10 and waits for the doorway case. It then opens the drawer without animation, taps "Practice cases" and then "Interactive Patient Note", waits for the drawer to shut, and takes the view of the Step2CSInteractiveNotesFragmentKotlin shown in the activity. A second test needs the same path to reach the note. Copying those steps would mean two places to fix if the drawer labels change. So I am moving them into a private helper that takes the SubscriptionActivity and returns the note view. The first test then calls it. The helper idles after getting the view, as the inline code did, so timing stays as before.

The new test opens the note without waiting for the case content, because only the history field matters here. It fills historyEditText with 25 lines, "Finding 1" through "Finding 25", joined by newlines. After idling it checks that linesCountHistory reads "25". That confirms the counter saw a full note before the edit under test. I am inferring 25 is the limit from the intent that a 26th line is refused. The enforcement itself lives in the fragment, and I still need to confirm the exact bound there.

The edit inserts a newline right after "Finding 1", in the middle of the text rather than at the end. That catches a filter that only rejects appended input, or one that trims the tail and leaves a split line behind. Inserting through history.text goes through the editable path, so any InputFilter or TextWatcher runs as it would on a real keystroke. The assertion is that the whole text equals the original full string. That pins down both the refusal and that no other content was dropped or shifted.